channgeVersionToIntEX mangles build numbers longer than five digits. Each of its four parts is reduced modulo 100000, so "1.2.3.170501" keeps only 70501 of the build and does not give the value its doc comment promises (1000020000300170501L). Builds that differ only in their leading digit then compare in the wrong order. Full build numbers of up to eight digits should be kept. channgeVersionToInt should behave exactly as it does now.

Today versionToNumber takes one radix for every part. For each part it strips non-digits, parses the result, takes it modulo the radix, then folds it in with value * radix + part. The EX variant uses radix 100000 for all four parts, so a date-style build like 170501 loses its leading digit. Builds 190101 and 200101 then become 90101 and 101 and sort backwards. My fix is to give the last part its own radix: 100000 stays for the first three parts and the build gets 100000000. channgeVersionToInt passes 1000 for both, so its results do not change.

Giving every part a bigger radix would waste bits and change the layout of the leading parts. Only the build needs the room. The cost is headroom in a long. With the build taking eight digits, the major part is multiplied by 10^18, so a major version of 10 or more overflows. I need to check what major versions callers pass. The doc comment also needs rewording. Tests should confirm that "1.2.3.170501" gives 1000020000300170501L, that "1.2.3" still gives 1002003, and that build ordering holds across the 199999/200000 boundary.